After a user redeems a recharge card in the wallet screen, the success dialog appears and payment info is reloaded, but the card carousel keeps showing the cards from the first load. The newly added card does not appear until the screen is reopened. If the wallet had no cards at first, the card area stays hidden even after a card is added. The carousel should always reflect the latest payment info.

Right now `onCardVerified` calls `presenter.loadPaymentInfo()`, and the result eventually reaches `setupCardPager(info)`. That method builds `cardFragments` only when the list is still null. The list is built from the first `RePaymentInfo`, so on later calls it is only reused and a new `CardPagerAdapter` is attached over the old fragments. The fresh membership flags, end times and debit card entries are ignored. There is a second problem. When the first info has no cards, the else branch hides `mCardLayout` and `mVIPCardLl`, and nothing in the method ever sets them back to visible.

The simplest fix is to drop the null guard and rebuild `cardFragments` from the incoming info on every call. I'll keep the block braces so the list-building code stays where it is. I could try to diff the old and new lists or patch only the changed pages, but the list is small and a new adapter is already created on each call that has cards, so a full rebuild is cheaper to reason about. In the non-empty branch I also set both containers to `View.VISIBLE`, which makes a hide-then-show sequence work. I need to update the comments in `onCardVerified` and the else branch so they describe the new behaviour. One thing still needs a look: whether `FragmentPagerAdapter`-style caching in `CardPagerAdapter` could serve stale fragments when a new adapter is set on the same `FragmentManager`. A test should cover two loads with different card sets and check the page count and container visibility after each, including going from empty to non-empty.